SayIt's upcoming to-dos with a due time are not mirrored into the device calendar. Users want those open dated to-dos to appear in their system calendar, in a calendar owned by SayIt. The mirror should follow the existing "calendar-mirror" entry setting. When the setting is off, the mirrored calendar should be removed. The calendar should stay in step as items change, so to-dos that are completed or lose their due time no longer show up there.

The helper class i_2 holds several roles, each picked by `kind`, with the role-specific state kept in the untyped slots `first` to `fourth`. SayItApp's MelneNoWatcher needs its own role (kind 23) that carries the AppContainer, the EntrySettings, the app context, and a calendar-mirror store. Step 13 of androidx.lifecycle.p_2 casts `second` to EntrySettings and `fourth` to app.sync.SessionState. That store has to be a SessionState with four things set: `primary`, a zone supplier (I'm using DefaultLocalProvider(15)); `context`; `prefs`, a private SharedPreferences file "sayit-calendar-mirror" that holds "calendar-id" and "known"; and `extra`/`payload`, the Json instance plus a MapSerializer of String to EventRef, which loadKnownMap decodes with. I'm building the store inside the constructor, not in SayItApp, so the app only passes in the app, the container, the settings and the scope.

The parameter order becomes (app, repository, settings, scope), so the call in SayItApp has to swap its last two arguments to match. The scope isn't stored in this role. That needs a look, to make sure nothing downstream expects it in a slot. A test should check that kind 23 puts EntrySettings in `second` and a fully populated SessionState in `fourth`. It should also check that step 13 drops done or undated items, and that a changed calendar id makes the diff run against an empty known map.